Tapping a button in CustomDialog calls its listener but leaves the dialog on screen. Every listener has to remember to dismiss it, and one that forgets leaves a dead dialog up. Any button tap should close the dialog once its listener has run.

Right now the click handler each button gets in the Builder only forwards to the listener, calling listener.onClick(dialog, which) when a listener is set, and never closes the dialog. The class comment even says each listener has to dismiss the dialog itself. That means buttons with no listener do nothing, and every caller repeats the same dismiss call. I'm going to add dialog.dismiss() after the listener check, so the dialog closes whether or not a listener exists. I'm putting it after the listener call, not before, so the listener still runs while the dialog is showing and can read its content view.

Some listeners probably still dismiss the dialog on their own. Dialog.dismiss() is normally harmless to call on a dialog that is already closed, so I'm leaving those callers alone. The class comment needs rewriting to say the button closes the dialog and a listener may close it first. A test should check three things: tapping any of the up to three buttons closes the dialog, the listener receives the right `which` before the close, and a button with a null listener still closes the dialog.